Several problems in the music manager show up when playback speed or lifecycle calls don't happen in the expected order. Changing the speed before the media controller is connected crashes the app. Changing the speed while paused starts the progress timer anyway. At speeds other than 1.0 the timer runs for the wrong total time. Repeated connect or register calls leave earlier browsers and receivers still live, so they leak and fire duplicate events. These cases should be ignored, stopped or replaced so they behave correctly.

Right now `updateSpeed` rejects non-positive values and the current value. Past that check it dereferences `mMediaController!!`, which throws if no connection has happened yet. It also calls `startCountDown()` every time, whatever the playback state, so a paused player starts ticking progress. I'll add `mMediaController == null` to the early-return guard, which lets the later `!!` rely on it. Then I'll restart the countdown only when `playbackState?.state` is `STATE_PLAYING`. I'd rather quietly ignore a speed change before connecting than queue it. The stored `speed` isn't touched on that path, so nothing goes out of sync. I should still check whether callers expect the speed to stick across a later connect.

The countdown timer is built with a total of `end - start` and ticks every `duration` ms. Per its doc, `duration` already shrinks with speed, so at 2.0 the interval is 500 ms. But the total stays at the 1x length, which means it keeps emitting ticks long after the track would have finished. I'll divide the total by `speed` and convert to Long. I'll keep the integer division on `start/1000` for the starting progress and update the doc comment to match.

For the lifecycle, the connect function overwrites `mMediaBrowser` without disconnecting the old one, so I'll disconnect the previous browser first. `registerReceiver` overwrites `receiver` in the same way, leaving the old one registered. Calling `unregisterReceiver(context)` first fixes that, as long as it tolerates a null receiver on the first call. I still need to confirm that. Tests should pin down four things: no crash when calling `updateSpeed` before connecting, no timer start while paused, a total timer length of (end-start)/speed, and only one live receiver after registering twice.